Joining a conference from a URL does nothing visible if a video connection is already in progress while the current meeting id is still null: the comparison throws and the error is silently swallowed. Instead, this case should be reported to the user as a different meeting.

In thirdJoinURL, the first branch opens the URL conference only when no video connection is in progress and meetVideoModel has no conference id. Otherwise it falls through to meetVideoModel.getConfId().equals(confId). While a connection is still being set up, getConfId() can be null, so that call throws a NullPointerException. The method's doc comment says joinUrlConf swallows it, which means the user gets no feedback at all.

The smallest fix is to flip the comparison to confId.equals(meetVideoModel.getConfId()). A null model id then compares as not equal, and the else branch reports a different meeting. This assumes confId is never null here. That probably holds because it comes from the parsed URL, but the callers still need a look. Objects.equals would also handle a null confId, but swapping the receiver keeps the change local. The doc comment also needs updating so it describes the new behaviour. A test should cover connecting with a null model id and expect the different-meeting path, and also cover matching ids and expect reTurnCurrentConf.